The agreement screen's age-rating tips have no test. Tapping the age-rating image should open a dialog whose message is the tip text for the current rating, taken from the age tips string array by the screen's flag. Without a check, a wrong index or a dialog that never shows could go unnoticed.

AgreementActivityTest drives the screen by building views and passing them to screen.onClick, as the existing Button case does with a tag. The age-rating tips path seems to be chosen by view id instead, so the test needs an ImageView carrying that id. The id is a raw integer, 2131297081. Referring to it through R would be clearer, but I don't know its resource name, so the literal stays, and it will break if resources are renumbered. The screen's handling of this id still needs a look to confirm it reads flag and shows an AlertDialog.

With Robolectric I set screen.flag to 2, click the tips view, then get the dialog from ShadowAlertDialog.getLatestAlertDialog(). The test should check two things: that the dialog is showing, and that its message, read through shadowOf(dialog).getMessage(), equals element 1 of com.game.launcher.R.array.age_tips. Flag 2 paired with index 1 implies a one-based flag. That off-by-one is exactly what the test should lock down.